The blood sugar record list misbehaves in a few ways. When a record is edited or deleted, the list only refetches the current page and appends rows it doesn't already have, so edited or deleted rows on earlier pages stay stale. A pull-to-refresh empties the list right away, leaving it blank until the server answers. If a load-more request fails, the spinner keeps running and that page is skipped. The list should stay accurate and recover cleanly from failures.

Right now resetPage sets pageno back to 1 and clears datas at once, before initData(pageno) returns anything. That means a slow or failed refresh leaves the list empty. When a SugarDataChangeEvent carries an update bean or a positive delete id, the handler only calls initData(pageno). successResult then appends rows that fail the contains check. So a deleted row is never removed, an edited row is probably skipped unless its equals treats it as new, and a row on an earlier page is never touched. errorResult does nothing beyond the super call. pageno has probably already been advanced for load-more, so the failed page is lost, and stopLoadMore is never called.

My plan is to route the update and delete events through resetPage as well. I could patch datas locally by id, but the edited row may sit on any page already shown, and a reload from page 1 keeps the list in step with the server's order. To avoid the blank flash, resetPage will no longer clear the list. It only makes sure datas exists, and successResult clears datas when pageno == 1 before adding the new rows. In errorResult, when apiName matches the bloodsugar list api, I step pageno back by one if it is above 1 and call mLvRecord.stopLoadMore.

Edge case: if page 1 fails on refresh, the old rows stay visible, which is fine. A test should check that an edit or delete reloads from page 1 and that the deleted row is gone. It should also check that refresh keeps the rows until page 1 arrives, and that a failed load-more retries the same page and stops the spinner.